The list's load-more container has too many paths deciding when to fetch the next page. It forwards scroll events to an extra listener, shows a "wait to load more" state when automatic loading is off, and can trigger a load on an empty first page. This makes the behaviour hard to predict. It should work one way only: when scrolling stops at the bottom, with no error pending, no load already running and more data available, it loads the next page. Nothing else should start a load from scrolling.

Right now the scroll listener does three jobs. It forwards both `onScrollStateChanged` and `onScroll` to `mOnScrollListener` when one is set. It tracks `mIsEnd`. When scrolling goes idle at the end, it calls `onReachBottom`. That method returns early on `mLoadError`. If `mAutoLoadMore` is set, it calls `tryToPerformLoadMore`. Otherwise, if `mHasMore` is set, it asks `mLoadMoreUIHandler` to show `onWaitToLoadMore`. Inside `tryToPerformLoadMore` there is a second exception: a load goes ahead even without more data when the list is empty and `mShowLoadingForFirstPage` is set. `mListEmpty` exists only for that check, and `loadMoreFinish` sets it from its `empty` argument. These branches combine in ways that are hard to reason about.

I'll fold everything into one condition. Scrolling idle plus `mIsEnd` plus no `mLoadError` leads straight to `tryToPerformLoadMore`. That method then refuses when `mIsLoading || !mHasMore`. With that, `onReachBottom` has no purpose, and `mListEmpty` loses its only reader, so both go, along with the assignment in `loadMoreFinish`. I'm dropping the forwarding to `mOnScrollListener` here as well. Whatever registers that listener, and the field itself, still needs a look so that nothing depends on it silently. `mAutoLoadMore` and `mShowLoadingForFirstPage` are still declared, but the scroll path no longer reads them. I need to check their setters and any other callers, and decide whether they keep any meaning. The other files in this change probably adjust those callers and the UI handler's wait state.

Tests should pin down four cases. A load fires exactly once when scrolling settles at the end with `mHasMore` true. No load fires after an error until `loadMoreFinish` clears it. No load fires while one is already in progress. An empty list with no more data never triggers a load, whatever the first-page setting says.